The exam item callback fills in group titles and row colors using bare integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a string or color is added, removed or renamed, the IDs shift. Group headers then show the wrong title, rows get the wrong color, or lookups fail at runtime. We want every title and color in this callback to keep pointing at the intended resource no matter how the resource set changes. The current grouping, header and row-striping behaviour must stay exactly as it is.

The callback builds a list of ItemInfoObject entries twice, once from examItems and once from newcItems. For each entry it switches on the group code: "G1101", "G0201" through "G1001". A matching code makes the entry a header. It sets typeView to 2, puts a string id into idTitleSubGroup, resets position to 0 and sets groupColor. After the switch, an even position gets idColorHigh set to groupColor and an odd one gets a fixed default. That default is also the starting value of groupColor. Every one of these ids is a literal such as 2131558591 or 2131034328.

That is the root problem. Resource ids are handed out by the build when it compiles the resource tables. Their values depend on what else is in the project and in what order. A literal id is correct only until the next resource change. After that the id silently resolves to some unrelated string or color, or to nothing, which throws. The compiler cannot catch any of it, because to Java these are just ints. The same numbers are repeated in both switch blocks and in four other places, so one shift breaks all of them together.

The fix I want is to refer to each resource through the generated R class and import it here. The build then writes the right number every time, and a missing or misspelled name becomes a compile error instead of a wrong color on screen. I considered resolving names at runtime with getIdentifier. I am rejecting it because it is slower, it gives up the compile-time check, and it only moves the fragility into strings. I also see that the two switch blocks are identical and could become one shared code-to-resource table. That would be a nice cleanup, but it changes control flow, and I want this step to be a pure swap of literals for symbolic references. The behaviour should be provably unchanged.

So each literal has to map to the resource it currently resolves to, and nothing else. The default row color deserves care. It appears as the initial groupColor in both loops and as the odd-row color in both loops, and all four must become the same single resource. The unlisted-code path stays as it is. It still resets position to 0, sets no title, and leaves groupColor at whatever the previous header or the default set. Because I am not touching the striping or reset logic, the alternation within a group is unchanged.

Outside this class, the resource files need a look. Each group title and group color must exist under a stable, readable name. Where a resource lacks such a name, it has to be declared with the same text or color value the literal points at today. If the names I reference are not there, the build will fail, which is the point. I also probably should search the rest of the project for other bare ids that could be fixed the same way, though that is separate work.

A test should feed both the exam and newc arrays through the callback with one item per known group code, plus some child rows. It should check each header's idTitleSubGroup and the following even rows' idColorHigh against the expected R entries. It should also confirm odd rows carry the default color. Finally, it should pin down that an unlisted code directly after a known group keeps that group's color and has no title set.